When another program puts a value of a different kind under the same shared name, the shared-data component still tries to read it as its own data. That value should simply be ignored. The reader should not take it in, should not announce an event for it, and should not fail. Only the component's own data, and the values it stores, should ever be read back from the shared session.

Today the receiving side takes whatever is in `m_ByteArray` through `getValueAsObject()` and casts it to `Data`. Any serializable class a peer writes is rebuilt first, and only then does the cast decide. The `HaString` read path also uses a plain `ObjectInputStream`. I want reading limited to the classes a `Data` actually carries: the `Data` class, `Vector`, the `Short`, `Integer`, `Long` and `Double` wrappers, `Boolean`, `HaString` and `StringBuffer`. Everything else should be refused. So I'll take the raw bytes with `getValueAsBytes()` and use my own `ObjectInputStream` with one `ObjectInputFilter`, shared with the `HaString` path. I prefer this to checking the type after `readObject`, because the check then happens before a foreign class is built.

An empty byte array has to keep meaning "no data", so `tmp` stays null and `clearData()` runs. A rejected class comes out as an `IOException` that isn't a `StreamCorruptedException`. I'll add a catch that returns false, which means no announcement. The test should connect the reader again and join the same session from an independent JSDT client, using the same port, "socket" type and name. It writes a `Date` into the shared byte array and then asserts the announcement counter is still 1. Because `Date` is not on the allowed list, this proves the refusal path. The test method now needs `throws Exception` for the host lookup and session calls.